The shared lambda holder's members no longer use descriptive names such as "report button label" or "close button label". Those names claimed to know what each lambda draws, and that claim is probably not reliable. Other files are being moved to the new member names. The tax summary screen still points at the old names, so it needs to follow. Its three buttons must render and behave exactly as they do now.

Right now the tax summary composable draws three buttons through W1_2.i. Two are export actions, remembered under change checks. The third is a remembered action with no checks. Each button gets its content lambda from LambdaHolder under a descriptive name: reportButtonLabel, reportAltButtonLabel and closeButtonLabel. The holder's members are being renamed to neutral, numbered names, and sibling call sites are being repointed the same way. ReminderGate's buttonContent is one example. So these three references would stop resolving. The descriptive names were also probably guesses about what each lambda shows. Elsewhere a "clear label" turns out to be an amount icon. Keeping guessed names would mislead whoever reads this next.

I only swap the three references, keeping their order: the first button's lambda, then the second's, then the third's. I don't try to rename the call site around what I think each label says. I also leave everything else alone: the remembered actions and their change checks, the composer group keys, and the flag arguments. The third button passes 805306374 and the first two pass 805306368, all with 510, and that stays as it is. I still need to search for any leftover uses of the old names in other files. To check the result, the project should compile, and the tax summary should show the same three buttons, each wired to the same action as before.